The lottery screen doesn't show the player's energy. It only shows wish coins, so players have to leave the page to see how much energy they have left for draws. The lottery page should show energy next to the wish coin display. Anything opened from that energy display should know it came from the lottery page, so the source is reported the same way as for the wish coin view.

Right now LotteryFragment finds its WishCoinView by id, gives it the fragment's canonical class name through setSource, and calls init. Nothing about energy is wired up. The plan is to add a public EnergyView field next to wishCoinView. I look it up in the same initialization block with findView on R.id.ev_lottery. Then I call setPageSource with getClass().getCanonicalName(). That matches how other screens are being changed to pass a "page_source" of their canonical class name into dialogs like FreeOpenDialog and PrizePreviewDialog.

EnergyView uses setPageSource, not setSource, and has no init call in this fragment. So I still need to check whether it loads its own state when attached, or whether it needs an explicit refresh. The lottery layout has to contain a view with id ev_lottery. If it doesn't, the cast or a null result breaks initialization. A test should open the fragment and confirm that energyView is non-null and carries the fragment's canonical name as its page source.